The fourth speed value in the speed-limit screens, shown in the alarm_speed4 field, read from the device's reply and sent back in the write request, has a name that says nothing clear about what it holds. The same unclear name appears in both fragments that edit these limits and in the home screen's log line, which makes the code harder to read and keep consistent. I want this value to have a name that describes it, used the same way everywhere, with no change to what is read from or written to the device.

In QiaobanFragment the fourth value sits beside speedLevel1 to speedLevel3. It starts at 0. The read reply fills it from data[10] and data[11] through byteArrayInt2. The seek listener updates it when alarm_speed4 is the selected view, and it goes out as byte data[8] in the write request. The name waneSpeed is unclear, and AlarmSpeedFragment and the reply handling in HomeActivity use the same name for the same value. I am renaming it to spareSpeed in all of these places so the screens agree. That includes the comment in the alarm_speed4 click handling that says which field seek changes update.

While I am in this file, the mListener field spells out com.daltavan.wheel.SpeedLimitChoose.OnSeekChangeListener in full. The circleChoose field next to it already uses the plain SpeedLimitChoose name, so the short form resolves the same way. I am shortening it to match, which is also how AlarmSpeedFragment declares its listener.

This should be a pure rename. Byte positions, the byte cast, the initial value of 0 and the text shown in alarm_speed4 all stay as they are. One visible difference is the log text in HomeActivity, which will print the new label. Anything that filters logs on the old wording probably needs a look. The other tidy-ups going in with this one are renames too: the scan request code, the date local, the splash thread, the degree parameters and the click handler names.

Apart from the HomeActivity log text, no test can tell a rename apart from the old code. The useful check is that the behaviour holds. After a read reply, alarm_speed4 should show the value decoded from data[10] and data[11]. After moving the seek control with alarm_speed4 selected, the write request should carry that value in data[8], with data[9] set to 0. Beyond that, both fragments and HomeActivity must compile with no old name left anywhere.